Leaving the germs animation modules (hair, water and the base one) and the ant smasher scene frees only part of what they loaded. The other texture atlas, the background music and the sound effects stay loaded, so memory and audio resources build up each time a module is replayed. Leaving a module should free everything it loaded.

Right now dispose() in GermsAnimationHair clears the static instance and unloads animationAtlas, and nothing more. textureAtlas, backgroundMusic, laserSound, dustSuckerSound and germKillerSound are never freed. Since the next getSharedInstance builds a new module and loads these again, every replay leaks the old atlas and the old audio handles. The exit path stops the music, calls back() and then dispose(), so dispose() is the single place to add textureAtlas.unload() and release() on the music and the three sounds. That beats scattering the cleanup across the exit code. Stopping the music before releasing it stays in place.

GermsAnimation and GermsAnimationWater need the same addition. AntSmasherScene frees things in its exit path, not in dispose, so its fix goes there: release backgroundMusic and unload moduleTextureAtlas next to the animation atlases. One risk is that a sprite that stays attached could draw from an unloaded atlas before the scene is released. That probably needs a look. A test should enter and leave each module several times and check that the atlases and audio are freed and that the module loads again cleanly.